The home dashboard's meetings section lists meetings whose date has already passed, even though it is meant to show what is coming up. A user who looks at the dashboard sees old meetings mixed in with, or pushing out, the relevant ones. The section should show only meetings dated today or later. When none remain, it should show its empty state.

Right now `meetingsChangeListener` takes the `RealmResults<Meeting>` it receives and uses them directly. If the list is non-empty it shows content and hands the first `MAX_ITEMS` to `meetingsAdapter`. Nothing filters by date, so past meetings appear and can take up the limited slots. `dateOfMeeting` is stored as text in "yyyy-MM-dd" form, so it can't be range-queried as a Date. Because that format sorts the same way as the calendar, a plain string comparison against today's date in the same format is correct. I build today's string with `SimpleDateFormat` using `DateTimeUtil.SERVICE_DATE_FORMAT` and `Locale.ENGLISH`, so the digits and pattern match what the service stores. I should confirm that constant really is "yyyy-MM-dd".

I filter in memory after the listener fires rather than adding a Realm `greaterThanOrEqualTo` to the query. That way the query and its listener registration stay as they are, and today is recomputed on every change. The listener gets a new name for its input, and `results` becomes the filtered list. That keeps `isNotEmpty` and `take(MAX_ITEMS)` working, and an all-past list falls through to the empty branch. A meeting with a malformed or empty date string compares oddly, which is probably acceptable. A test should check that yesterday is excluded, today and tomorrow are included, and that only past meetings leaves the empty state showing.